When the weather location is refreshed without forcing it on devices older than Android 11, the updater throws an exception instead of finding a location. Older devices should still get a location, without a permission prompt, and the newer location API should only be used where it exists.

Right now the updater checks FeatureFlags.enabled to decide whether to ask the LocationManager for a current fix, and whether to use FUSED_PROVIDER through useFusedProvider. When forceRefresh is false and enabled is false, it deliberately throws SwitchCaseException. So on pre-Android 11 devices a non-forced refresh crashes. Both flags are only meaningful as API-level gates. I am defining them next to wrapIcons in FeatureFlags. enabled becomes SDK_INT >= R, because getCurrentLocation and the CONFIRM/REJECT haptics start there. useFusedProvider becomes SDK_INT >= S, because FUSED_PROVIDER starts there.

The new LocationSource uses the same flags. It uses the fused or GPS provider and falls back to getLastKnownLocation below R. That lets the updater's else branch call requestLocation with allowPrompt = false instead of throwing. Tests should pin each flag against its exact API level. They should also check that API levels below R take the no-prompt path and return null when the permission is missing.